The click listener in app.ui.inputs mixes the app's own click handling with branches that copy behaviour belonging to library widgets. Those are the clear-text and password-toggle end icons, the dropdown toggle, and a date-picker branch that calls an unclearly named method and then throws. No project code uses those kinds, and the libraries handle these clicks themselves. The branches make the listener harder to read and pull in text and widget types the app never needs. The listener should keep only the app's own kinds, and the library copies should stay available for reference outside the build.

Right now `ActionClickListener.onClick` switches on `kind`. Kind 0 clears the `ClearTextEndIconDelegate` field's `Editable` in place and refreshes the icon state. Kind 1 calls `toggleDropdown` on a `DropdownMenuEndIconDelegate`. Kind 2 flips a `PasswordToggleDelegate` text view between a `PasswordTransformationMethod` and none, restoring `selectionEnd` when it is zero or more. Kind 8 casts to `com.google.android.material.datepicker.q_2`, calls `I0()`, then does `throw null`. Kind 3 and later, apart from kind 8, cover the app's own screens, such as `CallHelplineModel` and `DashboardFragment`. The first four are library behaviour that only sits in this class. `Editable`, `PasswordTransformationMethod`, `EditText` and `TextView` are imported only for them.

I plan to take cases 0, 1, 2 and 8 out of the switch and drop the four imports that only they use. I will not delete the code outright. I will keep it in a separate class left out of the build, `ActionClickListenerLibraryCopies`, so the behaviour can still be read. I will do the same for the matching parts of `FocusChangeListener` (kinds 0 and 1) and `TouchListener` (kind 0). Putting the branches behind a feature check would keep the dead paths in the build, so moving them out is cleaner.

After the move, kinds 0, 1, 2 and 8 fall through to the default branch. The existing comment says that branch expects an `InitFragment`, and it lists negative values and 17 and up as the kinds that reach it. That comment now leaves out 0, 1, 2 and 8, so it needs a look and probably an update. The move only holds if nothing in the project constructs `ActionClickListener` with those kinds. I still need to confirm that across every caller. If one does, it would now hit a cast to `InitFragment` instead of its old branch. Cases 3 and up other than 8, 9 and the vehicle-click path keep their bodies unchanged.

A test should build the listener with each remaining kind and check that its target is reached as before. It should also check that the default branch still casts to `InitFragment`, and that the class compiles without the removed widget imports. For `FocusChangeListener`, a test should confirm that every kind now reaches the `VehiclesListFragment` default.